In the product list, rows that are recycled or that receive late network responses show the wrong thing. A row reused for a fully loaded product can stay stuck on the shimmer placeholder. It can also keep its buy button hidden from an earlier out-of-stock product. A fetch that completes after the row has moved on writes another product into it, and it can put the fetched product at the wrong index. When a configurable product's children fail to load, the card never fills in, or the price line throws. Each row should show only its own product.

In onBindViewHolder, a product without a stock item is partly loaded. The code starts a fetch, and onStart shows the shimmer placeholder. A product that already has a stock item goes straight to populateViewHolder. Nothing on that path resets containerAnimation or cardContainer. So a holder that was showing the placeholder for an earlier fetch keeps showing it after it is rebound to a loaded product. The fix for that path is to hide the placeholder and show the card before populating.

The onSuccess callback closes over itemHolder and the bind-time position. By the time the response arrives, the holder may be bound to a different row, and the list may have been reordered or shortened. The code still writes into the holder. It then does remove(position) and add(position, itemFetch), with a fallback to append when the index is out of range. That can delete whichever product now sits at that index and move the fetched one to the end. I will look up the current index with productList.indexOf(item) and replace it in place with set. If the product is gone, I leave the list alone. I considered keeping the captured position and only bounds-checking it, but that still targets the wrong element after a reorder. Looking up by identity is the only reliable way. indexOf relies on equals, which I should probably check on Product, but reference equality already works for the item we bound.

The holder is touched only when it is still showing this product, which I check with getBindingAdapterPosition() == at. The same check applies to the configurable path's nested fetch of children. There I re-resolve itemFetch's index, because more time has passed. If the holder has moved on, nothing happens, and the next bind finds the stock item in the list and populates normally.

Today the children request's onError only logs, so a configurable product's card is never populated. It should populate anyway under the same check. That exposes a crash in populateViewHolder: it calls getLinkProducts().get(0) unconditionally and throws when the list is null or empty. I will guard that call, so the card falls back to the "from" price set earlier. The comment there should say the override happens only once the children are loaded.

populateViewHolder hides btnBuy when stock is managed and the product is out of stock or has a quantity of zero or below, but it never shows the button again. The existing comment even describes that sticky behaviour. Setting it VISIBLE before the checks makes a reused holder reflect its new product. The flash product adapter has the same fetch and index pattern, and the cart adapter has similar stale-row problems. Those need the matching treatment so the adapters stay consistent.

A test should rebind an existing holder, such as one that showed a different offer, to the position of a loaded configurable product. It should assert that the name shows the new product and that btnBuy is VISIBLE. Ideally it should also check that the price still shows the child price, and that a late response for a holder that has moved on leaves the holder's text untouched.